Several names in the flash-pay SDK don't say what they hold. AuthSelectionHandler's "timeout" actually stores the processTransaction start timestamp. Comments cite an "isForTransaction" parameter that IntactCheckLauncher no longer uses. The runnables call an error code "requestCode". The names and comments should match what the values really are.

In processTransaction, AuthSelectionHandler.timeout is set to startTimestamp. That value then goes to TransactionUpdateListener in the biometric path, and IntactResponseHandler takes the same value as a constructor argument named timeout. Nothing treats it as a duration, so the name misleads anyone reading the timing logic. The two comments around IntactCheckLauncher.startIntactCheck also talk about "isForTransaction" being false for the merchant status check and true for the transaction path. The flag that matters for that split is deregisterOnFailure, so the comments point readers at a parameter name the call doesn't use. In DeregisterRunnable and ConfigSdkRunnable, "requestCode" actually carries the error code that is passed to reportFailure and handleConfigError.

I'm renaming rather than adding comments, because the wrong name at the use sites would keep misleading readers. I'll rename timeout to startTime in AuthSelectionHandler, in its assignment here, and in IntactResponseHandler's constructor. I'll fix the two comments and rename requestCode to code. DeregisterRunnable and ConfigSdkRunnable expose these as public fields, so any other readers of requestCode probably need updating too. This is behaviour-neutral; existing tests should pass unchanged.